Many public names in the calendar tables, the per-day info and the rise/set calculator say something other than what they hold. The array of lunar day names is called "month names", the solar-term list is called "hour names", the day-god table is called a "month table", the day fields counting from 夏至 and 立秋 are numbered instead of named, and the rise/set inputs for longitude, latitude, ΔT and obliquity are called tide, nutation and Julian century. Readers have to check the comments or the contents to find out what each name means. Every name should describe its data. Behaviour must stay exactly the same.

In CalendarTables the names do not match the data. `monthNames` holds 初一 through 三十, which are day names, and it is used to fill `lunarDayName`. `hourNames` holds the twenty-four solar terms starting at 冬至. `prefixedNames` holds the 建除十二神, each written as a name followed by good and bad activities. `monthTable` is the 黄道黑道 day-god grid indexed by month branch and day branch. `keyedRows` is the 七十二候 table. The javadoc on that table even points readers to `hourNames`. Every caller has to remember these mappings, and the wrong names lead to wrong guesses.

The DayInfo fields are worse because they use raw indices. `sinceSolstice12` is the number of days since `terms.dates[12]`. Counting from 冬至 at index 0, that date is 夏至, so calling it a solstice is correct only by accident. `sinceSolstice15` counts from index 15, which is 立秋, and that is not a solstice at all. `sinceC11` and `sinceC13` count from 芒种 and 小暑. The 三伏 and 入梅/出梅 logic reads correctly only once you work this out, and the comment above the 伏 offsets and "芒种后逢丙入梅，小暑后逢未出梅" are the only hints. I will name these fields after the terms they count from: summer solstice, start of autumn, grain in ear and minor heat.

RiseSetCalculator has the same problem. Its class doc admits that `tide` is longitude, `nutationFactor` is latitude, `nutationDegrees` is ΔT and `julianCentury` is obliquity. The call site in CalendarTables sets `tide = lonRad`, `nutationDegrees = deltaT(...)` and `julianCentury = obliquity(...)`, and those lines look wrong even though they are right. I could leave the names alone and rely on the doc comment, but that comment is the only thing that keeps `toEquatorial`, `hourAngle` and `angleAtAltitude` readable. Renaming the fields to longitude, latitude, deltaT and obliquity lets me cut the doc down to units only. I am keeping the fields public and writable, because callers set them directly before each computation and accessors would add nothing here.

This is a pure rename, so every reference has to move together. That covers AlmanacData (filling day names and term names, and computing the four day offsets, including the once-per-month 伏 window check), CalendarPanel's lookups into the officer, god and pentad tables, DayInfo's field declarations, and the second use of the ΔT field when computing the sun's longitude for the month pillar. `moonPhaseTime` calls `AstronomyCalc.moonLongitude` and multiplies the result by 36525 to get a time. That method returns a time for a given elongation, not a longitude, so it should be renamed in AstronomyCalc as well, and I still need to check its other callers. AlmanacData also has helpers whose names do not fit: one is called `formatSolarTerms` but lists lunar months, and `fillDetails` should become `fillHijriDate`. Any other references across the project still need a search, because these are public names.

There are edge cases in the rename itself. I must not swap any of the indices 11, 12, 13 and 15 while renaming the fields that depend on them. The `% 10` stem offsets and the bounds in the 伏 conditions stay exactly as they are. The `dayGodTable` static initializer keeps the formula `(col - 2*row + 24) % 12`, and only the name it writes to changes.

A test should show that nothing observable changes. `dayNames[0]` should be "初一" and the last entry "三十". `termNames[12]` should be 夏至, `[15]` 立秋, `[11]` 芒种 and `[13]` 小暑. `dayGodTable[0][0]` should be 青龙. Column 0 of each pentad row should equal the matching term name. Sunrise, sunset and noon for a fixed place and date should match the values computed before the rename. The 初伏, 中伏 and 末伏 notes and the 入梅/出梅 notes for a sample summer should also come out unchanged.